HttpResponse's accessors are called g(), e() and c(), which tell a caller nothing. Callers such as the config fetch and the test-suite repository read like puzzles and need comments to explain them. The response should expose its failure flag, body and error under names that say what they return.

Today HttpResponse keeps code public and exposes the rest through three opaque methods. g() is true when an error is present, e() returns the body, and c() returns the ApiError or null. Its KDoc also points at d0, a name that carries no meaning. Callers read poorly as a result. ConfigManager checks response.g() and then stores response.c(). TestSuiteRepositoryImpl needs a comment that mentions "a g() result" and "c()" just to explain itself. I'll rename the three methods to isFailed(), body() and error(), and point the doc at HttpCall, which is what d0 becomes alongside f0 becoming HttpRequest.

The private constructor properties are also called body and error. Kotlin probably accepts a function named body() next to a property called body, but I should confirm it compiles cleanly. Behaviour stays the same: each method returns the same value as before. Every caller has to move together. That means ConfigManager, the test-suite repository and its comment, and anything else that still calls g(), e() or c(), which I still need to search for. A test should pin down the existing contract. isFailed() follows a non-null error, body() returns the stored string unchanged, and error() returns null on success.